In SwitchSupplier, case 9 stores the result of Dispatchers.getDefault() in a local typed as IoDispatcher. The default dispatcher is a general CoroutineDispatcher, not an IO one, so the declared type is wrong and may not compile. The local should be typed honestly without changing what the supplier returns.

Case 9 of the switch in SwitchSupplier reads Dispatchers.getDefault() into a local named dispatcher and then returns Resources2.INSTANCE. The comment already says the dispatcher is not what gets returned. The problem is the declared type. getDefault() hands back a CoroutineDispatcher, and the local is declared as IoDispatcher, a narrower type that the default dispatcher probably is not. That either fails type checking or needs a cast that could fail when it runs. The fix is to declare the local as CoroutineDispatcher and import it from kotlinx.coroutines.

I'm not replacing the call with Dispatchers.getIO() to match the old type. That would change which dispatcher gets touched, and the comment says this case reads the default one. I'm also not deleting the read, because calling getDefault() may have side effects, such as initialising the dispatcher, that are worth keeping. The returned value stays Resources2.INSTANCE. A test should invoke case 9 and check that it returns Resources2.INSTANCE without throwing. After this, IoDispatcher may no longer be used here, so its import is worth checking.